The on/off state the app keeps in shared preferences ("Timer", "LockScreen", "lock_on", "check_alarm") is written and checked as bare 0 and 1 all over the main activity, the settings screen and the timer and lock-screen services. Nothing ties those numbers to one meaning, so it is easy to misread a check or write a value that another part of the app does not expect. The same meaning should be expressed once and used everywhere, with no change in behaviour and no change to values already stored on users' devices.

Right now the main activity reads and writes several integer preferences with literal numbers. In the "update_repeat" branch and on snooze it stores "check_alarm" as 0. When resetting the timer views it stores "Timer" as 0. It checks whether "Timer" equals 1 in three places: when deciding whether to hide the toolbar and icons, on back press, where it tests that the value is not 1, and in the branch that calls showTimerViews. startLockScreenIfNeeded reads "LockScreen" with a default of 0 and starts LockScreenService when the value is not 0. TimerService sets "Timer" to 1 in onFinish and back to 0 in onDestroy. LockScreenService sets "lock_on" to 1 on start and 0 on destroy. SettingFragment reads and writes "LockScreen" and reads "lock_on" in the same way.

The issue is not a wrong result but an unnamed convention spread across files. Each 0 or 1 means "off" or "on" only by habit. A reader has to know that "Timer" = 1 means the countdown has finished, and that "LockScreen" is on whenever it is nonzero. I want one named pair of values, OFF_VALUE and ON_VALUE, on AlarmUtils, and every preference read, default and write should go through it. AlarmUtils is the natural home because the main activity already uses it for isServiceRunning. In the main activity it is already referenced, so no new import is needed there. The two services and the settings fragment do need the import.

I could add an enum or a boolean-backed helper on PrefsManager. But PrefsManager stores Integer values, and devices already have 0 and 1 saved under these keys. A type change would need migration code for no gain. Named int values keep the storage format exactly as it is. For the same reason, OFF_VALUE has to be 0 and ON_VALUE has to be 1, and I should confirm that where they are defined. Any other numbers would quietly misread existing preferences.

I need to keep the exact form of each comparison, not tidy them up. "LockScreen" is tested with != 0 in both the activity and SettingFragment. The comment there says nonzero is on and a missing value is off. So that becomes != OFF_VALUE, not == ON_VALUE, which would treat any other nonzero stored value as off. "Timer" is tested against 1 with == and !=, so those become == ON_VALUE and != ON_VALUE. The defaults passed to get stay "off", which keeps the missing-key case as off. The "lock_on" check in SettingFragment is == 0, so it becomes == OFF_VALUE.

In the same pass, TimerFragment2 calls setCurrentItem with 0 and 1 for the timer and stopwatch tabs. It gets named tab indices too. That is a separate meaning from the preference flags, so it should not reuse the on/off values. The order of its two checks stays as it is, so the timer tab still wins when both services run. StopwatchService.isRunning == 1 is a static field and not a preference, and I am leaving it alone.

A test should pin down that nothing observable changes. Writing OFF_VALUE and ON_VALUE through PrefsManager should read back as 0 and 1. With "LockScreen" preset to 1, startLockScreenIfNeeded should still start LockScreenService, and with the key absent it should not. After TimerService.onFinish stores "Timer", the activity should take the showTimerViews path. After onDestroy, it should not.